The names in NumberUtils do not match the values they hold. The constant for 亿 (100,000,000) is called BILLION, the one for 万 (10,000) is called MILLION, and 百万 is MILLIONS. Locals in amountConversion, changeY2F and formatThousandsNumber have names like parseDouble, i, aa, text1 and temp that say nothing. Anyone reading the 万/亿 conversion has to decode each name before they can follow the rounding logic, and a wrong name invites wrong fixes. Please make the names say what they mean, with no change to any output.

Today amountConversion strips commas, parses the string and branches on it. If the value is above the 万 constant and below the 亿 constant, it divides by 万 and takes the remainder. If that remainder is under half of 万 it truncates to decimalNumber places, otherwise it rounds. It then checks whether the rounded result landed exactly on 10000, and if so reports it as 亿. Values at or above 亿 follow the same pattern one unit up, and anything else is just zero-filled. All of that is correct. The trouble is vocabulary: the 万 constant is named MILLION and the 亿 constant BILLION. A reader who trusts the names reads "divide by a million" where the code divides by ten thousand.

I want each name to state its quantity literally. 亿 becomes HUNDRED_MILLION with HUNDRED_MILLION_UNIT, 万 becomes TEN_THOUSAND with TEN_THOUSAND_UNIT, and 百万, which really is a million, takes the name MILLION. I considered keeping the Chinese-unit idea in the names, something like YI and WAN. The English magnitudes read better next to the existing comments, and they make the divide-by-ten-thousand arithmetic self-evident. For the locals, parseDouble becomes amount, i becomes remainder, aa becomes scaled, and text1 in formatThousandsNumber becomes result. In changeY2F the throwaway temp goes away and the BigDecimal chain is written in one expression. The explanatory comment above it still applies unchanged.

The real hazard is that the name MILLION survives with a different value. It used to mean 10000.0 and will now mean 1000000.0. Any occurrence I fail to convert to TEN_THOUSAND keeps compiling but silently moves the 万 threshold by a factor of a hundred. That includes the comparison, the division, the modulo, the half-unit check, the carry check against 10000 and the carry division. So I will rename the old MILLION everywhere before I reintroduce the name. These constants are private to the object, but I still need to search the rest of the file for uses of MILLIONS, MILLION and BILLION beyond amountConversion so none is missed.

Semantics must stay identical, including the bounds. The 万 branch is strictly greater than TEN_THOUSAND and strictly less than HUNDRED_MILLION. An input of exactly 10000 therefore still falls through to the plain zero-filled branch, and exactly 100000000 goes to the 亿 branch. The truncate-or-round decision still depends on the remainder below one unit rather than on the dropped decimals. The carry from 99,999,999 to "1.00亿" still compares scaled against TEN_THOUSAND. The println of the result is outside the scope of a naming change, and I will not touch it here.

Nothing else should need to change. All public function names and signatures stay as they are: changeY2F, amountConversion with its decimalNumber default, and formatThousandsNumber. Callers elsewhere are probably unaffected, though a quick search will confirm that nothing reflects on the private constant names.

Tests should freeze current behaviour so the rename can be shown to be neutral. For amountConversion, 12,345 should give "1.23万" and 99,999,999 should give "1.00亿". A non-money string should come back untouched. There should be cases right at 10000 and at 100000000, plus one with a remainder at least half a unit to exercise the rounding path. For changeY2F, 0.29 should give 29. For formatThousandsNumber, one money-shaped input and one that is not. Those boundary cases are exactly what would catch a stray MILLION left pointing at the new value.